The Auth object has grown too large. Its helper logic (token-change persistence, the refresh-after-expiry step, the provider-login retry action) is buried in private nested classes and private members, so none of it can be moved into separate files or tested on its own. I want those pieces to live outside the object while keeping today's behaviour exactly. That means one consistent way to read the current token in both GUID and non-GUID modes, and no change to refresh timing, logout notification or play-time accounting. The object must also keep compiling against the updated model and logging classes.

Today Auth keeps nearly all of its state private: accessToken, playTimeState, playTimeListener, gamePlayStartTime, accumulatedPlayTimeSec, inBackground and the play-time messages. Its helpers are private too, including setLogUserInfo, deleteAccessToken, the three-argument setAccessToken, the timer functions, addLogEvent and getZone. Three private nested classes close over that state. ObserverAction re-applies log user info and deletes the token when the token becomes null. RefreshTimerStarter restarts the refresh timer only on a successful result. ProviderLoginStarter logs in with an empty map and isLink false. The refresh coroutine itself computes exp * 1000 minus the current time, returns if there is no token, waits, and then refreshes with a RefreshTimerStarter.

To move these into their own top-level classes, and so into separate files, they need to reach Auth's members. I plan to widen those members from private to internal rather than pass state through constructors. The helpers read and write many fields, and a constructor for each one would make them hard to follow. Internal keeps everything inside the module. The replacements are PersistAccessTokenAction for ObserverAction and TokenRefreshLoop for the body of the refresh coroutine. The maintenance handler construction switches to InvertedBooleanCallback. That name implies an inversion, so I still need to check that its argument order and the boolean it passes to the listener match what MaintenanceCheckHandler did.

The awkward part is the token. getAccessToken() returns the field when Constants.enableGUID is set, and otherwise wraps the member module's token. A helper that reads Auth.accessToken directly in non-GUID mode would get the field, which probably never holds the live token there, and so would see a different value than getAccessToken() gives. To rule that out I move the branching into the property getter and make getAccessToken() return the property. The setter stays private, so only Auth assigns it. Assigning null in deleteAccessToken and the assignments in both setAccessToken paths keep working unchanged. In non-GUID mode a write lands in the field but reads still come from the member module, which is the same as today.

Several call sites also have to follow other classes. The model types now expose Kotlin properties, so calls become provider.map with an assignment for the setter, isGuest, isLogin, isMain and isAgreed. LogFlushCallback2 is now built with positional arguments in the order triggerUpload, context. The parameter names there probably changed, so I should confirm that order against its constructor. The sibling classes that now call Auth.setAccessToken(context, token, false), getZone and getAuthConfigurationErrorResult need those functions to be internal.

Some edge cases must survive the extraction. An already expired token should still refresh immediately, because delay returns at once for a value of zero or less. No token should still mean no refresh. A failed refresh should still leave no timer scheduled. deleteAccessToken should still record whether a token existed before clearing it, so a repeated logout stays silent. A second cancelGamePlayTimer call should not add time twice, since a start time of 0 guards it.

For tests, I want getAccessToken() and the accessToken property to return the same value with GUID enabled and with it disabled. The refresh loop should wait exp * 1000 minus now, run right away when the token is expired, do nothing without a token, and reschedule only on success. The persistence action should call the full deletion when it receives null. Maintenance checking should give the same listener arguments as before for both an empty config and a non-empty one.